Several places still pass window and intent flags as bare numbers, such as 524288 and 2097281 on the lock-screen alarm activities and 268435456 when opening system settings. Nobody can tell which flags these are without working out the bits. They should read as named Android flags, with exactly the same behaviour as today.

In AnimationActivity's onCreate, the window gets 524288 in one addFlags call and 2097281 in a second. The comment there says the calls are separate on purpose. 524288 is 0x80000, which is FLAG_SHOW_WHEN_LOCKED. 2097281 is 0x200000 + 0x80 + 0x1, which is FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON ORed together. I'll put the WindowManager.LayoutParams names in place of the numbers and keep both calls as they are, so the resulting bits match exactly. This needs an import of android.view.WindowManager.

I could move to setShowWhenLocked and setTurnScreenOn, since those window flags are deprecated on newer API levels. That would change behaviour and raise API-level questions, so I'm keeping this to naming only. Deprecation warnings may still appear.

WarningActivity uses the same two numbers, so it gets the same treatment. SettingsLinkClickListener's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment no longer has to spell out the number. A test should check that the window's attribute flags contain all four bits, the same set as before.